The activity screen's lazy list content cannot be built with the value its box content actually has. ContentLambda15's kind-1 constructor, which adds the detail items and then the list items, types its first argument as a NamedRegistryEntry and casts it back to that type before handing it to ActivityComponents. The screen's content, however, holds an InfiniteTransition for its animated items. So the item lambda and its caller disagree, and the board cannot be wired up. Kind 1 should take the transition and pass it unchanged to both item builders, so the detail and list items receive the shared animation state.

Kind 1 of ContentLambda15 receives a LazyListScope. It calls ActivityComponents.addDetailItems and then ActivityComponents.addListItems. The boolean given to the second call is true when the tags set is non-empty. Both calls cast this.config to NamedRegistryEntry, and the kind-1 constructor declares config with that same type. The board's content lambda, which I am splitting out so it no longer shares a class with ComposeContentLambda, has an InfiniteTransition at hand. It builds the kind-1 item lambda with that transition as the first argument. That call cannot compile against a NamedRegistryEntry parameter. If the argument were passed untyped, both casts in the kind-1 branch would throw at runtime.

The cause is that one value is typed inconsistently along the path. The item builders probably take the transition as their first parameter now, so they can animate items. I still need to check their signatures in ActivityComponents. The fix I want is to type config as androidx.compose.animation.core.InfiniteTransition in the kind-1 constructor, and to cast to that same type in both calls in the kind-1 branch. I could make the builders accept Object, or wrap the transition inside a registry entry. Both options would hide the mismatch rather than fix it. The config field stays shared across kinds, and kind 1 is the only one whose meaning of config changes. Kind 0 and the default kind, which reads the fields as the transit map, still need a look. Their constructors should not feed a registry entry into a path that kind 1 now reads as a transition.

The argument order matters. The new caller passes collapsed sections in the third set slot, which kind 1 stores as items. It passes the actions and their click as groups and onAction. Only the config type changes here. The other casts stay as they are, and the builders must agree with them. I also need to search for any other place that builds ContentLambda15 with a NamedRegistryEntry, since that caller would stop compiling.

A test should compose the activity board with a real InfiniteTransition and check that the detail items come before the list items. It should also check that the same transition instance reaches both builders without a cast failure. Finally, it should check that the flag passed to addListItems follows whether the tags set is empty.